The company API wrapper only accepts non-null strings for the session token and for the arguments of the user listing and user deletion calls. Callers that hold these values as nullable, such as a token that may be absent or a search name the user left empty, cannot pass them straight through. The company calls should accept a missing token, listing users should work without a name filter, and deleting a user should accept a group and mobile that may be null. A missing value should simply be left out of the request rather than blocking the call.

Today every method of CompanyApiService declares its token as a non-null String, and so do the name parameter of getUsers and the group and mobile parameters of deleteUser, both on the service and on the CompanyApi wrappers. The login form in UserApi is being reworked so its code and password fields, and the token for refreshAccountInfo, become nullable. The token the rest of the app hands around is therefore probably nullable now, and a non-null signature here would force a !! or a dummy value at every call site. The new group screen also probably passes through values that may be null.

Retrofit drops an @Query or @Field argument when its value is null, and the UserApi comment relies on exactly that. So I widen the types instead of coercing nulls to empty strings in the wrapper. An empty string would still be sent as "name=" or "token=", which the server may read differently from an absent parameter. Widening keeps the wrapper a thin pass-through and lets the existing try and ApiErrorCode.fromCode handling deal with whatever the server answers. I leave createCompany's and modifyCompanyName's name, and inviteUser's mobile and group, non-null, because those calls make no sense without them.

Edge cases: getUsers with a null name sends no name query at all, which presumably means an unfiltered list; that still needs checking against the server. deleteUser with a null group or mobile goes out without that parameter, and the server has to reject it. With a null token, every call goes out unauthenticated, so the server should answer with an error code, and fromCode must map that code cleanly. The doc comment warning that deleteUser's (group, mobile) order is the reverse of inviteUser's still applies; with both now String? on deleteUser, a swap is just as silent. CompanyInfoRes now uses GroupItem for its groups, and callers of the company info call need a look to match.

A test against a mock server should pin down a few requests. getUsers(null) with a null token produces a query string with neither name nor token. deleteUser puts group and mobile in the right query keys. And a form POST with a null token omits the token field entirely.